The NFC settings cell in the device settings screen can crash when the device's NFC mode is "one-key start" but no start info or menu name is stored for that device's iotId. This happens both when the state first loads and when it refreshes after a switch. The cell should not crash in that case. It should show the mode's normal description instead, so the settings page stays usable.

When the switch value maps to DEV_NFC_GOTO_ONE_KEY_START, the cell looks up NFCSettingUtil.getNfcStartInfo(mCommonMarsDevice.iotId) and passes type?.menuName!! to UIUtils.setText. The comment says the entry and its menuName must exist, but nothing guarantees that. If either the start info or its menuName is null, the non-null assertion throws. This happens in two places: the initial binding and the later update path that re-evaluates nfcTypeBySwitch. Every other branch already shows nfcTypeBySwitch.desc. So the natural fallback is an elvis to that same description, which keeps the display consistent with the other modes rather than showing a blank label or skipping the update.

I'll apply the same fallback in both spots and reword the comment to say the description stays when no menu name is stored. A test should cover three cases: no start info stored for the iotId, start info present with a null menuName, and start info with a real menuName. In the first two, the label should read the enum desc without throwing. In the third, it should read the menuName.